When the configuration server returns an error whose body is missing, empty or not JSON (a proxy's HTML error page, say), parsing the error fails or yields nothing. Callers should still get a usable response error that carries the raw body text as its message.

Today parseResponseError passes body?.string() straight to gson.fromJson for ConfigurationResponseError. Gson returns null for a null or empty input, so the declared non-null result can actually be null and fail later at the caller. Malformed input such as HTML throws JsonSyntaxException out of the parser. Neither case tells the subscriber what the server said. The fix is to read the body once into a string, defaulting to empty, because string() consumes the stream. I parse inside a try that catches JsonSyntaxException, and if the result is null I build ConfigurationResponseError from the text. I catch only that exception rather than everything, so unrelated failures still surface.

This depends on ConfigurationResponseError being constructible from a single message string. That constructor needs a look, and other fields probably need defaults. Tests should cover a valid JSON error body, which parses as before. They should also check that a null body, an empty body and an HTML body each produce an error whose message is the raw text, or empty.